The wage calendar detail screen calls the toast utility and the calendar view library through short, unclear names like `bd.a(...)`, `calendar.a(year)`, `scheme.a(...)`, `calendar.i()` and `.b()`. These names don't match the public API of the libraries the project depends on (utilcode's `ToastUtils`, haibin's `Calendar` and `Calendar.Scheme`). The code is hard to read and won't line up with the real library classes.

The screen should use the libraries' documented method names. Toasts, scheme building, the click-to-details flow and the month header must behave exactly as they do now, so the project builds and stays maintainable.

Right now this activity shows errors and "no data" messages through `bd.a(...)` and builds each day's mark by calling one-letter methods on `Calendar`. `a`, `b`, `c` and `d` take the year, month, day and scheme colour. `a(list)` attaches the schemes. On `Calendar.Scheme`, `a` is overloaded: the `int` form is the colour and the `String` form is the text. The read side is just as unclear. In `onCalendarSelect`, `calendar.a()` and `calendar.b()` give year and month, `calendar.i()` gives the scheme list, and `.b()` on a scheme gives its text. With the same letter meaning a setter, a getter and two different overloads, it's hard to tell what any line does.

The real problem is that these names don't correspond to anything in the public API of utilcode or the haibin calendar view. I'll map each call one-to-one onto the documented names:
- `bd.a` becomes `ToastUtils.showShort`.
- `a`/`b`/`c`/`d` on the calendar become `setYear`, `setMonth`, `setDay` and `setSchemeColor`, and `a(list)` becomes `setSchemes`.
- `Scheme.a(int)` becomes `setShcemeColor`, keeping the library's own spelling. `Scheme.a(String)` becomes `setScheme`.
- `a()`, `b()` and `i()` become `getYear`, `getMonth` and `getSchemes`, and the scheme's `b()` becomes `getScheme`.

The comment that refers to `calendar.i()` has to follow, or it will point at a name that no longer exists.

I'm deliberately not restructuring anything. I could wrap the toast in a helper or pull the "amount above zero" check into a method, and the repeated scheme code suggests it. But this change should be a pure rename so that behaviour can't drift. Each call keeps its arguments and its position in the same expression.

The places where a wrong mapping would quietly break things are:
- **Scheme overloads.** Picking the colour setter where the text setter is needed would not compile, since the colour setter takes an `int` and the text is a `String`.
- **Scheme order.** The list stays work, salary, id. `onCalendarSelect` reads index 2 both for the "0" check and for the `"salaryId"` extra passed to `BaoDetailLookActivity`.
- **Amount handling.** The comma handling and `parseDouble` comparisons in `buildScheme` stay as they are. A null amount gives empty text, a comma value is shown as-is, and otherwise only values above zero appear.
- **Click guard.** The check for a null or empty scheme list still applies only when `isClick` is true.
- **Header.** It still formats year and month with `%s年%s月`.

Other screens use the same library calls. `PointCalendarDetailActivity`, `LookAttendActivity` and `BaoHistoryActivity` also switch from `c_2`/`c_2.a_2` to `Calendar`/`Calendar.Scheme` and from the lettered `CalendarView` listener interfaces to `OnCalendarSelectListener`, `OnCalendarInterceptListener` and `OnCalendarRangeSelectListener`. There are probably more; I need to search the project for any remaining `bd.` imports, `c_2` references and lettered listener names, because a single leftover will break the build. The presenter and contract for this screen probably need no change, but I should confirm.

For verification, the first bar is that everything compiles against the library jars with no lettered calls left. Behaviourally, a test or manual check should confirm:
- A day with a positive work amount shows the amount plus `unitName`, and a positive bag salary shows `¥` plus the value.
- A zero amount shows empty text, and a comma-formatted amount is displayed unparsed.
- Each scheme gets the expected colour.
- Clicking a day whose third scheme is "0" toasts `no_data`.
- Clicking a day with a real id starts `BaoDetailLookActivity` with that id under `"salaryId"`.
- A non-click month change calls `loadBaoCalendar` with a zero-padded month and updates the header.